When a called number is toggled on a player's scanned tickets, every ticket ends up with the same mark, taken from whichever ticket the query happens to read first. If the tickets' marks differ, some flip the wrong way. Each ticket should toggle its own mark independently.

UpdateScannedTicketAction builds an update on playerScannedTicketNumber that sets isMarked from a scalar subquery. The CASE turns 1 into 0, 0 into 1, and anything else, NULL included, into 0. The subquery filters only by playerScannedTicketId in the given ids and the number, so it returns one value, from the first row it reads, and that value is written to every matched row. When two tickets hold the same number with different marks, both get the first row's toggle. That is wrong for the ticket whose mark differed. I plan to correlate the subquery to the row being updated by aliasing the inner table as t and adding t.Id=playerScannedTicketNumber.Id. That way each row reads and flips its own isMarked. The existing id and number filters stay, so the placeholder layout stays the same: 2n + 2 bindings, with ids first, then the number, then ids again, then the number.

The test should set up two tickets whose marks for number 1 differ. It can mark only the first ticket directly in the database, then tap the cell. After that, the second ticket's mark should be 1 and the first ticket's should have flipped to 0, so only one ticket is marked for number 1. The test should also keep the earlier case, where both marks are equal and toggle together.